When a config fetch falls back to the cached AppConfig, the call that starts StoreConfigCoroutine on the main dispatcher goes through an unclear method name with a positional mask argument. It should instead start that coroutine through the standard coroutine-launch API. Then the code reads clearly and stays consistent with the sibling refresh path.

In ConfigRefresher, when the cached AppConfig exists and hasAnyConfig is true, the code enables it and starts StoreConfigCoroutine in OnlineConfig's coroutine scope on Dispatchers.getMain(). It then logs the cached-config message and sets shouldUseCachedData. The start call uses BuildersKt.oo0OO0oO with a null start argument and a trailing "2, null". That looks like a default-argument mask, so the start mode is probably left at its default. The name is unclear, and the form depends on a synthetic defaults helper rather than the public launch signature.

I'll call BuildersKt.launch directly with the same scope, main dispatcher and coroutine, passing CoroutineStart.DEFAULT explicitly so behaviour should not change. StaleRefreshCheck gets the same rewrite, so both paths match. OnlineConfig must expose getCoroutineScope for this to compile. A test should check that a valid cached config is enabled, stored on the main dispatcher, and that shouldUseCachedData becomes true.